The modifier cross-check that runs when a past order is loaded back into the cart, crossVeryfyModifierAndModifierGroup, is hard to read in both the order list and order detail screens. Its local names mislead: the list of a cart item's selected modifiers has a singular name, and the loop element differs from it only by a trailing "1". That makes it easy to confuse the collection with one entry. I want clearer names that say which is the list and which is the single modifier, applied the same way in both screens, with no change in behaviour.

Right now crossVeryfyModifierAndModifierGroup takes the cart item's modifier list from getModifiersCollection and stores it in selectedModifiersModel. It loads the ItemModel with DB.helper.fetchItemData. It then loops over each entry, named selectedModifiersModel1, and checks it against the item's current modifier groups and their modifiers. Entries flagged through deletedModifierFlag are gathered in selectedModifiersModelstoDelete. someThingIsUpdatedbyMerchant is set when that list is non-empty and smaller than the full selection. If returnflag is false the method returns null. Otherwise the flagged entries are removed and the trimmed list is written back with setModifiersCollection.

The logic is not the problem. The names are. A singular name on an ArrayList, next to a loop variable that differs only by a "1", means every line such as selectedModifiersModel.contains(selectedModifiersModel1) or selectedModifiersModel.remove(selectedModifiersModel1) needs a second look to tell which is the collection. I will rename the list to selectedModifiers and the loop element to selectedModifier, in both for-each loops: the scan over the selection and the removal loop over selectedModifiersModelstoDelete. OrderDetailFragment has a near copy of this method with the same names, so I will rename it the same way to keep the two in step.

I could also fix the misspelled method name, pull the shared body into a helper, or swap the removal loop for removeAll. I am leaving those alone. The method is public and its callers would need a look before renaming it. A shared helper or a different removal call would stop this from being a pure rename, and the point is to touch nothing that changes what runs. selectedModifiersModelstoDelete, deletedModifierFlag and someThingIsUpdatedbyMerchant keep their names. The control flow, the conditions and the null return when returnflag is false stay as they are.

Because these are method-local names, callers are unaffected. The one thing to confirm is that neither fragment already has a field or another in-scope variable named selectedModifiers or selectedModifier that the new locals would shadow or clash with. Every use inside the method has to move to the new names, including the size checks and the final setModifiersCollection call. A stale reference either fails to compile or, if a same-named field exists, quietly points somewhere else. A compile of both fragments plus a run of the order reload flow should show the same behaviour as before. If a test is added, it should pin that a modifier missing from the item's current groups is dropped from the returned cart model, that someThingIsUpdatedbyMerchant follows the size condition above, and that passing false for returnflag still yields null.